Several classes read the default background dispatcher through project-specific holders such as DispatcherRegistry.scheduler, typed with wrapper types like SharedScheduler. We want them to use the standard kotlinx.coroutines dispatchers directly. This removes a layer of indirection and keeps dispatcher access consistent across the codebase.

In DiskImageCache's static initializer, a local is read from DispatcherRegistry.scheduler and typed as SharedScheduler. Nothing uses that local afterwards. The scope itself is built from Dispatchers.getIO() through ScopeBuilders.createScope. The read probably exists only to force the registry to initialize. I'll point it at Dispatchers.getDefault() and type it as CoroutineDispatcher, so the class no longer depends on DispatcherRegistry or SharedScheduler. The same pattern shows up in StickerRepository and ReducerBase, while StateUpdate passes its holder-read default dispatcher to launch and MeasurementManagerImpl reads an IO holder, and they should all move together.

I could delete the unused local outright. But keeping it as an equivalent read of the standard default dispatcher keeps the class-initialization order close to what it is now, and it is low risk. The IO scope used for File inputs in save must not change. After this, I still need to check whether DispatcherRegistry has any other callers before removing it. A test should confirm that DiskImageCache.scope still initializes and runs save's File-input coroutines on the IO dispatcher.